Buying a Google package runs two separate purchase paths. The one the purchase screen uses launches the store flow and then looks the product up among active subscriptions to build the receipt. The coroutine-based function does not build against the current error reporting, exception and billing-failure APIs, so nothing can call it. We want the Google purchase to finish on that coroutine flow, taking the outcome from the store's purchase update. Cancellations, already-owned items, unavailable items and billing-unavailable should each come back as their specific failure and not a generic one.

`launchBillingFlowCoroutine` finds the base offer for the product, works out its price, launches the billing flow, and then maps the purchase update's response code to a result. An OK response takes the first purchase and turns it into a receipt, or, if no purchase is there, fails with the "Could not find Purchase after successful payment" message. BILLING_UNAVAILABLE, ITEM_ALREADY_OWNED and ITEM_UNAVAILABLE each give their own billing failure. USER_CANCELED gives a canceled failure without an error report. Any other code is reported with an exception that keeps the offer token. The purchase path meanwhile goes around all of this: it calls `launchBillingFlow` directly and then queries active subscriptions for the product.

This function will not compile against the project as it stands. `AccountComposables.reportError` probably no longer takes an `ignore` argument, and its matching flag is `debug`. The billing failure types are reached through an `INSTANCE` member, not used as bare objects, which suggests they are declared as classes with a singleton field. `GenericException` seems not to accept `message` as a named argument, so its text has to be passed by position. Each of these is a call-site mismatch and not a change in behaviour. The fix is to pass `debug = true` wherever `ignore = true` was passed, to use `.INSTANCE` for `BillingServiceFailure`, `BillingPurchaseAlreadyOwned`, `BillingPackageNotAvailable` and `BillingPurchaseCanceled`, and to pass the message positionally.

I could instead keep the lambda's own flow and drop this function. That flow, though, reads the receipt from whatever subscription happens to be active, not from the purchase that was just made, and it cannot distinguish a cancel from other failures. I could also change `reportError` and the failure types to fit this function, but other callers probably depend on their current shape. Bringing this function in line with those APIs costs the least. With that done, `LaunchFlowLambda` can hand `details`, the client, the activity, the repository and `productId` to the function. The receipt construction and price parsing it relies on also need a check that they resolve to the shared helpers.

Some behaviour needs care. Only the first purchase in an update is used, and later ones are ignored. A price string that cannot be parsed fails before the flow is launched. Canceling must stay unreported, because it is an ordinary user action. The purchase-updated listener on the connector needs to feed the update back to this function, and I still need to confirm that channel carries the result and the purchases list.

Tests should pin the mapping from response code to failure: each specific code gives its specific failure instance, and USER_CANCELED gives the canceled failure with no call to `reportError`. An OK update with no purchases should fail with the exact customer-support message. An OK update with a purchase should produce a receipt for that purchase's product. An unknown code should produce a failure that carries the offer token. Another case should cover a product with no base offer, which must fail before any flow is launched.